When the wallet is swiped back to, or rebuilt because the phone turns, its ticket list should show each ticket exactly once. The first tab should still list "Adult Week Ticket" and "Adult Single" in that order after another tab has been visited. Duplicated or missing rows after a rotation make the wallet look wrong to riders.

The wallet is TicketMainActivity, which holds tabs for active, available and expired tickets. The existing tests only check a freshly opened wallet. They never check one that is revisited through its tabs or recreated, as happens when the phone turns. I suspect the wallet appends rows again when a tab is revisited or the activity is rebuilt, so tickets show up twice. That likely comes from state outliving the activity, the same sort of static sharing that BucketBarFragment had with its static bucketId. The real fix belongs in the wallet and fragment code and still needs a look there. What I'm writing here is the regression test.

The test signs in as jo@example.com and builds the wallet through Robolectric.buildActivity with the intent that "My tickets" opens, so I hold an ActivityController and can call recreate. It moves to tab 2 and back to tab 0, then asserts the titles are exactly "[Adult Week Ticket, Adult Single]", which pins both uniqueness and order. It then takes what the screen shows, recreates the activity, and asserts the same titles come back, so a rotation neither duplicates nor drops rows.